The helper that decides whether a node's connected-device count is shown is named as if it checks an "access device" role. It actually checks that the work mode is not bridge. Readers at the detail screens, mesh view and node list are misled. The name should say what it gates, with no change in behaviour.

Today every place that shows a node's device count calls NetworkUtils.isAccessDeviceRole(context, sn). The body looks at no role at all. It returns true when the context is non-null, the serial number is non-empty, and the workMode from UtilsManager is not "bridge". The name suggests a per-device role lookup, yet sn is only checked for emptiness and nothing else. That gap is why the call sites read wrongly. I could rewrite the body to do a real role check, but that would change when the count appears. The goal is only clarity, so I rename the function to describe the decision it feeds and keep the logic exactly as it is.

The rename has to reach every caller. Java calls it through INSTANCE in NodeRouterDetailActivity and through a variable named instance in GwRouterDetailActivity. Kotlin calls it in DalratraMeshNodeView and GwAndNodesListAdapter. Any other callers in the project still need a search. The comments near these call sites still talk about the access-device role, so their wording still needs a look.

A test should pin down that behaviour is unchanged. The result should be false for a null context, a null or empty sn, and bridge mode. It should be true otherwise.